The video list screen is hard to read and maintain. A field called myvideopath reads as "my video path" but actually means "the last .mp4 found during the scan", and the code uses it only to tell whether any videos exist. The scan helper uses names like l2 and file1. The permission callback takes a parameter called str. There is also a leftover unused file name built with a timestamp. I want these names to say what they mean and the dead code gone, with no change to what the screen shows. The matching photo screen needs the same cleanup.

Today VideoFragment makes sure the creations folder exists and then calls collectVideos on it. That helper walks the folder recursively and keeps every file whose name ends in lowercase ".mp4". As side effects it appends each match to videoFiles and videoPath and overwrites myvideopath with the match's absolute path, so after the walk the field holds whatever match came last. The caller ignores the helper's return value and checks only whether myvideopath is non-null and non-empty. If it is, the caller sorts newest first and builds the VideoItem list. Otherwise the empty state stays visible.

The trouble is only readability. The name myvideopath suggests a chosen or current video, but the field is really a "found at least one" flag that happens to carry the last path. Inside collectVideos, l2 and file1 hide the meaning of the loop bound and the current entry. Just before the empty-state views are bound, file2 is built from the namevideo string, the current time in milliseconds and ".mp4", and nothing reads it. Constructing a File does not touch disk, so dropping that line removes only one resource lookup and a discarded object. The CreationListener override hasPermission(String str) always returns true, and its parameter name says nothing.

I considered turning the field into a boolean or checking videoFiles.isEmpty() directly, since that is what the condition means. But the existing comments describe the field's side-effect role in detail, and changing its type or the check is a logic change I'd rather keep separate. Renaming it to lastVideoPath keeps the value exactly as it is and makes the comments accurate: it "ends as the last match found". The loop gets count and child, hasPermission gets permission, and file2 is deleted. Every comment that mentions the old field name needs the new one too.

The same pattern exists in PhotoFragment, whose field is also called myvideopath even though it tracks .jpg files, and whose loop builds PhotoItem objects under a variable named videoModel. That file gets lastPhotoPath, photoItem and the same loop names, and its unused ".jpg" file2 goes too. Some other files use str for an FFmpeg log line, a storage-permission varargs and PhotoAdapter's listener constructor arguments. I'll give those descriptive names in the same pass so the vocabulary stays consistent. Behavior in all of them should stay identical.

Nothing functional should move. The match rule is still endsWith(".mp4"), so the same files are picked up or skipped. The null check on listFiles still yields zero entries for an unreadable directory. A test should confirm that an empty or missing folder still shows the empty state. It should also confirm that nested folders with .mp4 files are all listed, sorted newest first, and that the adapter still receives the same paths as before. A matching check on the photo screen covers the parallel rename.